In ContractTariffGroupManager, updateContractTariffGroup leaks its prepared statement whenever an exception is thrown after the statement is created. The exception is only logged, so under repeated failures unclosed statements pile up and database resources drain. The statement should be closed whether the update succeeds or fails.

Right now the PreparedStatement is declared inside the try block, and ps.close() is the last statement of that block. If preparing parameters, executing the query or reading back the generated key throws, control jumps to the catch. The catch only prints the stack trace, and the statement is never closed. Because the method swallows the exception, callers keep going and may call it again, so each failure strands one more open statement.

I'll move the declaration of ps above the try so it is visible afterwards. I'll drop the close at the end of the try and close the statement in a finally block. That block needs a null check, since preparing the statement can itself throw and leave ps null. The close goes in its own try/catch for SQLException so a failing close doesn't escape. That keeps the method's existing habit of printing errors rather than throwing. I'm not using try-with-resources because ps is assigned in different branches for the insert and update cases, so a finally fits the current structure better. The surrounding logic for the "new" id and the -1 fallback stays the same. A test should force an execution failure and check that the statement still gets closed.